Broadcast 151 should not open a guided-session module inside the home screen. The guided session runs in its own screen, and 151 now marks the header's session mode while that screen runs. Today the home swaps in a session module instead. The home should stay on the dashboard with its drawer locked closed. The home-shell test should say so.

Today AppContainer handles 151 as a guided-session case. It builds a GuidedSessionModuleContainer under the dashboard header and pushes it, and HomeShellTest pins this by mapping 151 to that container in SCREENS. Now the session runs in its own activity. The dashboard sends 151 while that activity runs, so the home should not swap in a module. I'm dropping the 151 case so it falls through like any id with no case. selectedFragment then keeps its previous value, and moduleContainer is set to that old fragment, which keeps the dashboard in place. When the session's end page has nothing to show, it finishes the activity and sends 98, as Close does, so the home returns to the dashboard.

In the test I remove 151 from SCREENS, so the 151 broadcast check no longer expects it. After the 151 broadcast, the test should assert that the container still holds DashboardModuleContainerNew. It should also assert that the DrawerLayout's lock mode at GravityCompat.START is LOCK_MODE_LOCKED_CLOSED, since locking the drawer is the visible effect of session mode. The code that applies that lock on 151 still needs a look.